Several helpers in SystemUtils carry a stray "2" suffix: enableCarMirrorRelaunchBlackList2, moveTaskToFront2, getTaskForActivity2 and getActivityInfo2. No undecorated version sits beside them, so the suffix suggests a second variant that does not exist. The helpers should use their plain names so callers read clearly.

In this class, the direct-device branch turns the car mirror relaunch exclusion off with an empty list and transaction 0. A second direct-device branch turns it on with CarCloudConfig's exclude list and transaction 1280. Both call SystemUtils.enableCarMirrorRelaunchBlackList2. That helper only reflects onto the window manager's enableCarMirrorRelaunchBlackList and catches NoSuchMethodError. So the suffix means nothing, and it is unclear why it is there. The same holds for moveTaskToFront2, getTaskForActivity2 and getActivityInfo2. I'm dropping the suffix and not adding delegating aliases. The helpers are internal static methods, so renaming them everywhere is cleaner than keeping two names.

Each rename has to reach every caller. Here that means both direct-device call sites in DisplayManagerImpl. Elsewhere it means RecentAppsManager, SystemOsHelper, PlaybackPauser, TaskStackManager, RelayAppLocalHelperForCar and CarDisplay. Arguments and behaviour stay exactly the same. I should still search for reflective or string lookups of the old names, which the compiler would not catch. A clean build is the main check. A test can confirm the direct-device path still passes false, an empty list and 0 when mirroring stops, and the configured list and 1280 when it starts.